The park list in ParkListFragment handles later pages with its own copy of the paging logic: appending results, advancing the page, and showing the "no more data" footer. That copy can drift from every other list. Later pages should behave exactly like the shared base list behaviour, so pagination stays consistent.

In onHttpRequestListSuccess, ParkListFragment handles the first-page case in an earlier branch that returns. For later pages it then repeats paging by hand. An empty or null dataList shows no more data and clears the scroll listeners. Otherwise it bumps mPageIndex, appends to mList and notifies the adapter. A page with fewer than mPageSize items ends loading too. This looks like a copy of what BaseRecyclerViewFragment probably does in its own onHttpRequestListSuccess. Keeping a duplicate means any fix in the base, such as a change to footer or listener handling, never reaches this list.

I'll keep the first-page branch untouched and have later pages call super.onHttpRequestListSuccess(dataList). That is better than patching the local copy, which would still leave two implementations. I still need to check that the base method does not repeat the first-page handling. If it does, a later page would take the wrong path. A test should load a full page, then a short page, then an empty one. It should check that the list appends, the page index advances once per page, and the no-more-data footer appears.